There is no check today that the launch pad's menu, built for a given terminal brand, offers only the items that brand has handlers for. On an HNS terminal, the logs and auto-connect items should be offered and the audio-control and Bluetooth items should not. Without a test, a profile or handler change could quietly show HNS users dead items or hide working ones.

In StartupJobsTest the menu is already checked for the items the code looks up by name, such as "Close all satellite connections" and "TCP Accelerator". Nothing yet checks that the menu varies by brand. The test I plan connects as HNS with connectLast("HNS", "HNS"), marks the connection available with StartupManager.setConnectionAvailable(true), builds a new LaunchPad, and then asks LaunchPad.getMenuZone() for items by name. It asserts that "Terminal Logs" and "Terminal Auto Connect" are present and that "Audio Control" and "Bluetooth" are absent. I need assertNull for the absent items, so that import goes in too. The test covers jobs 5, 13, 26 and 31.

Checking presence and absence together matters. Presence alone would also pass a menu that lists everything. Absence alone would also pass an empty menu. This test only covers which items appear. The auto-connect screen's actual behaviour (OK with the box ticked sets ACA and the default APN) is exercised separately in HNSConfigurationTest, alongside the APNFetcher and AutoConnectScreen changes. So here I keep strictly to what the menu offers.